The invoice detail screen opened from the market express list never shows the parcel that was tapped. The list opens it without saying which parcel, and the screen then asks for express child orders with no parcel set. The bundle-scan path has the same gap once it finds the first child. The sign-for button is also always hidden, and confirming in its popup only closes the popup. The screen should load the tapped parcel, offer sign-for while that parcel is sent but not yet signed, and really sign for it. The list row should update only once signing succeeds.

Right now BusinessInvoiceInfoActivity reads "iDoc" into expressID and "scanType" from the intent. It then calls getExpressList(), which builds an empty ExpressChildCondition and sends it to IMCPExpressChild.expressList, so expressID never reaches the query. The bundle branch is similar. After getExpressBundleList returns, it takes the first ExpressChild from the list and then calls the same parameterless getExpressList, so that child's id is dropped as well. On the opener side, both click handlers in BsMarketExpressAdapter that start this activity build an empty Intent. Even the expressID read does nothing useful today, because it stays 0.

I'll give getExpressList an XInt64 parameter and set it as condition.piChild. That way each caller states which child it means. The normal path passes IMCPHelper.Numeric.valueOf(expressID).toXInt64(), and the bundle path passes child.header.iChild directly. I prefer this to having the bundle path overwrite expressID and go back through the field. A parameter keeps the two sources apart and leaves expressID as what the intent asked for. The adapter has to send "iDoc" as a long, using toInt64. getLongExtra falls back to the default when the extra has any other type. That differs from the String extras the same adapter sends to BusinessMarketExpressInfoActivity, and I need to keep the two apart.

For signing, the button is set to INVISIBLE first, and only getExpressChldExtisCheck decides whether a click listener is attached. So a parcel that qualifies still can't be tapped. I'll make the button VISIBLE inside that check. In the affirm handler I'll keep the dismiss-and-hide, then use BusinessExpressUtils.receiptExpressChild with expressChildExt.child.header.iChild, which per the comment is the 3739 sign-for. I'll fire the observer notification only from its OnSucceedListener when succeed is true, so the list never shows a receipt the server rejected.

ConfirmReceiptUtils is an Observable with no way to post anything. It needs a method that calls setChanged and notifyObservers with the row position. The position the list cares about comes from the opener, so the activity should read a "position" extra, and the adapter's invoice-opening handlers should put the row index into it. This activity registers as an observer only while resumed and removes itself in onPause. Whether it reacts to its own notification, and how the list's observer uses the position, still needs a look.

There are some edge cases. If an opener leaves out "iDoc", expressID stays 0 and the query asks for child 0. Before, it sent no parcel at all, so I should check which callers rely on that. Without "position", the field keeps its initial value, and observers get that value. On failure the button stays hidden with no retry until the screen reloads. I want to check how receiptExpressChild reports errors so the user isn't left guessing. The succeed value is a Boolean, so a null would fail when unboxed. I should confirm the utility never passes null.

A test should check that piChild in the sent condition matches the tapped child, from both the nested-list item and the row. It should also check that the bundle path queries with the first bundle child's iChild. The button should be visible exactly when getExpressChldExtisCheck is true. A successful receipt should notify observers once with the opener's position, and a failed one should not notify them at all.